The auth navigation graph still composes the app's own login, create-account, OTP and forgotten/change-password screens. The sign-in, registration and OTP feature modules now provide the real versions of these flows, so the app is out of step with them. I want every auth route to open the feature modules' entry, signup, forgot-password, OTP and new-password screens. The routes and their optional query arguments must keep working, including when an argument is left out. Each flow must finish the same way it does now, for example a verified reset code leading on to setting a new password.

Right now each composable in AuthNav reads its optional query arguments from the back stack entry and passes them, still nullable, to LoginScreen, CreateAccountScreen, ForgetPasswordScreen, OTPScreen and ForgetChangePasswordScreen. The change-password route already parses `email` and `isdCode` but never passes them on, so those values go unused. The module screens I'm switching to have different signatures, so the rewiring is mostly about adapting at each call site.

I'd rather adapt here than reshape the module APIs or change the route definitions. EntryScreen and NewPasswordScreen want non-null strings, so I apply `orEmpty()` to userName, userPassword, loginType, isdCode and token. A missing argument then behaves the same as an empty one. I could have given the route arguments empty-string defaults, as is done for the complete-social-profile arguments. But that would touch route specs shared with other callers, and the existing comments say null means "not supplied", so I leave parsing as it is. `productNumber` goes in under EntryScreen's `productId` name. Where the modules take a callback instead of a Context, I pass `RestartMainActivity(context)` as `onItemClick`. That is probably what restarts the activity after a successful login, the same helper the social-profile destination uses.

OTP needs the most care. The module's OtpScreen takes a SignupUser instead of a dozen loose strings. So I build one from phone, email, firstName, titleCode, password, genderCode and birthday, and put isdCode and isoCode into its Country. The old "isocode" naming carries over to Country's parameter, and the comment should say where the codes end up now. `susbscribedToNewsletter` and `stopCall` arrive as strings and the module wants booleans. The nullable `toBoolean()` gives true only for "true" ignoring case, and false for null or anything else. I think that's the right reading of a missing flag, but it is a behaviour to keep in mind. title, fromFlagType, forgetType and fromFlag get `orEmpty()`. OtpScreen also no longer navigates by itself; it reports back through `onBackRequest`. I supply that from `otpBackRequest`. For a forgotten-password code it opens the new-password screen with the token. In every other flow it hands the result back to the screen that opened OTP, under "key" in that entry's saved state, and it hands a completed social profile to the shared user manager.

ForgetPasswordScreen now comes from the `melnonor.ui` package and needs a non-null forgetType. SignupScreen drops `context` in favour of the same restart callback. NewPasswordScreen finally receives `email` and `isdCode` next to phone and forgetType, which stay nullable.

This leans on other files moving along with it. OtpScreen's resend and verify clicks have to be built from SignupUser (`resendOtpClick`, `verifyOtpClick`). CompleteSocialProfileScreen has to compile against the module's text-field and dropdown components. The new destination file has to provide `otpBackRequest` and `RestartMainActivity`. I still need to check that no other graph keeps a reference to the old screens before they can be removed, and that the callers reading the OTP result look in saved state under the same key.

For tests, I'd open each auth route with no optional arguments and check that nothing crashes. I'd check that stopCall and the newsletter flag map to true only for "true" and to false when absent. A verified forget-password OTP should land on the new-password screen with its token, email and ISD code. A signup or login OTP should return to the opening entry with its result in saved state. I'd also check that productNumber reaches EntryScreen as productId.